In the news list, if a user switches to another tab far enough that the pager drops the Top page, then comes back to Top, scrolling to the bottom no longer loads the next page. The returning page should page on just as it does the first time it is shown.

When the Top fragment's view is rebuilt, NewsFragment calls loadData(0). But the fragment instance keeps its old offset field, so the paging state is left over from before. There is a second problem in the result handler. It sets hasMore from whether the returned list is empty. This can stop paging early, because this.offset moves by the whole page while items without an image may be dropped from the list. So I reset offset to 0 when the view is created, and I derive hasMore from whether this.offset moved past the requested offset. I keep hasMore tied to the offset rather than to the list size, because a page whose items were all filtered out should still lead to a request for the next one.

The existing test in NewsActivityTest already checks titles in another tab. I extend it to jump to item 3 without animation so the pager lets Top go, then jump back to 0. The test waits for the rebuilt list to fill, scrolls to position 49, and waits for more than 50 items. It then asserts that position 49 holds the expected second-page title.